The advertising banner DAO makes callers convert between two banner types. Bulk insert and the observable list of stored banners both use AdvBannerLocal, but the surrounding code deals in AdvBanner. Saving and reading banners should work directly in AdvBanner.

Right now insertAll takes a List<AdvBannerLocal> with REPLACE on conflict. getAll returns Flowable<List<AdvBannerLocal>> from "SELECT * FROM adv_banners_local ORDER BY id". Callers that hold AdvBanner values therefore have to map them on the way in and map the rows back on the way out. I want both methods typed on AdvBanner, which means importing ru.welreza.entities.adv.AdvBanner. The single insert(banner: AdvBannerLocal) returning Completable and the doc'd lookup by id keep their types. I am not keeping the types and mapping in a repository instead, because the point is to stop that conversion at every call site.

The risk is Room itself. Every column of adv_banners_local has to map onto AdvBanner's fields. An @Insert on a type other than the table's entity may not compile unless AdvBanner is set up for it, so that still needs a look. Callers of insertAll and getAll need updating. A test should insert a list, check that getAll emits it in id order, and check that re-inserting the same id replaces the row.